The school list screen wires pull-to-refresh, load-more and its main-thread scheduler through members with unclear names (b0, B, k.a.j.a.a.a()) that don't read as the refresh and Rx libraries' public API. It should behave exactly as now, using the documented calls, so it builds cleanly and stays readable.

Right now the fragment assigns SchoolRefreshListener to a field called b0 on refreshLayout and passes SchoolLoadMoreListener to a method called B. Both school-list loading and reloadArea pass k.a.j.a.a.a() into .a(...) before handing SchoolListCallback or AreaCallback to .b(...). Nothing tells a reader that b0 is the refresh listener slot or that k.a.j.a.a.a() is the main-thread scheduler. The sibling fragments (statistics, dynamic detail, reporter, newspapers) share the b0 name, so I move all of them to setOnRefreshListener, and statistics and dynamic detail also move from B to setOnLoadMoreListener. That is clearer than keeping the field assignment, which depends on names the refresh library probably doesn't promise to keep.

For the scheduler, I pass io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, so the import block here doesn't have to change. I leave the .a/.b chain in this file alone for now, even though the statistics fragment switches to observeOn/subscribe. Whether .a and .b still resolve on the service's return types needs a look. The callbacks update the binding, so they must keep running on the main thread. A test should check that pulling down fires SchoolRefreshListener, reaching the end fires SchoolLoadMoreListener, requests still send page_size 15, and both callbacks are delivered on the main thread.